On the Mine tab, tapping an annual report banner whose link already carries a query string (for example "?lang=cn") opens a broken URL. The user id is glued directly onto the end of the existing query, with no "&" before "userid=", so the page never receives a proper userid parameter. We want the user id and city id added as their own parameters whether or not the link has a query, so the report loads for the right user.

In MineCommonFragment, the click handler for a banner whose link contains "annualReport" builds the browser URL in two branches, one with a stored local city id and one that falls back to city 33. Each branch checks for "?": without one it appends "?userid=…&cityid=…", and with one it appends just "userid=…". The comment even admits this assumes the link already ends in "?" or "&". Real links like "…/index.html?lang=cn" then become "?lang=cnuserid=…", which merges two parameters. I will prefix "&" in the has-query case of both branches and rewrite the comment. I considered checking whether the link ends with "?" or "&" to avoid an empty parameter, but a stray "&" after a trailing "?" is harmless to query parsing, and the simple rule matches what links actually look like. The no-query path does not change.

The test in MineTabTest logs in a user, opens the Mine tab, and waits for the rv_image RecyclerView to have items. It then appends "?lang=cn" to the first MinePictureAdapter item's link, measures and lays out the list, and clicks the first view holder. It asserts that the started intent's "browser_url" contains "annualReport/index.html?lang=cn&userid=<id>&cityid=". This assumes the banner data's link already points at annualReport/index.html with no query of its own, which I still need to confirm against the fixture. The assertion stops at "cityid=" so it passes in either city branch.